The listener interface in app.network2 is called WebSocketListener2. The name is unclear: the "2" suffix says nothing about what the interface is for, and it reads like a leftover duplicate of some other listener. Anyone implementing it or registering callbacks through WebSocketManager.addListener has to guess its role. I want the interface to have a name that describes what it is, a receiver of socket events such as connect, close, frames, messages and send results. Every implementer and caller should use that name. Behaviour must not change at all: same methods, same signatures, same callback semantics.

Right now WebSocketListenerAdapter implements WebSocketListener2 and forwards some events to a ResultCallback. onBinaryMessage passes bytes.array() to onBytes. onFailure, onClosed and onFrame report through the callback, and every frame counts as an error. onSent reports success with the message text. onConnected, onMessageReceived and onTextMessage only touch AppLogger.LOG_CACHE. A null callback turns all of these into no-ops. None of that is wrong. The problem is only the interface's name. Its own doc comment already describes it well ("Receives socket lifecycle events, parsed messages, binary frames…"), so SocketEventListener fits what it does.

The interface has to be renamed in place rather than introducing a new interface next to the old one or keeping WebSocketListener2 as a deprecated alias. An alias would keep the confusing name around and give two types for one concept. WebSocketManager.addListener would then need to accept either. A clean rename keeps the method set identical, so implementers only change their implements clause and import. In this adapter that means the import from app.network2, the implements clause and the eight "@Override // app.network2.…" comments. Those comments are only markers, but leaving the old name in them would be misleading. The method bodies stay exactly as they are.

Besides the interface file and this adapter, WebSocketManager.addListener changes its parameter type. The MessageQueue-based registration stays as it is, including the LOCK handling and the rule that null or already-registered callbacks are ignored. Other implementers, callers or reflective or string references to the old name probably exist elsewhere in the project. I still need to search for "WebSocketListener2" across the codebase, including any registration of the adapter, and update them all. Otherwise the build breaks. It is a compile-time rename, so the compiler will catch most stragglers, but not text in comments, docs or config.

There is no new logic to test. The existing behaviour is what a test should keep pinned down. With a mock ResultCallback, a binary message should reach onBytes with the buffer's array. onSent should report success with its text. onFrame should report an error regardless of the response. With a null callback, every event should be a no-op. A compile-level check that WebSocketListenerAdapter can be passed to WebSocketManager.addListener as a SocketEventListener confirms the wiring survived the rename.